The Compose UI code still passes one-argument callbacks through a project-local interface, F3.c_2, with a method a, rather than Kotlin's standard function type. That makes the lambdas awkward to read and hard to interoperate with. The same callback slots should use the standard Kotlin one-argument function type throughout.

In LambdaDispatcher, the branch that runs when the changed flags are not the skip case pulls this.third and casts it to F3.c_2 to get the content lambda. It then passes that content, wrapped together with the tabs under a fixed key and with second, to r.n_2.a. Related classes are being moved off F3.c_2. NegateIntLambda, KeyEventHandler and PlayerConfigFunction now implement Function1 and invoke. Fields and constructors such as ResultItemLambda.onItemClick and ScreenContentLambda.onChange are typed as Function1. If this cast stays on F3.c_2, it will throw ClassCastException once the object stored in third is a Function1 that no longer implements F3.c_2.

So I cast to Function1 and add the kotlin.jvm.functions.Function1 import. Here content is only cast and passed along, never called, so no a-to-invoke rename is needed in this spot. Whatever builds this dispatcher and fills third, and the code in r.n_2.a that receives content, still need checking so they agree on Function1. A test should compose this path with a Function1 content lambda and confirm that no ClassCastException occurs.